When the goods-add screen matches the user's saved category against the loaded category list, the loop variable is a bare `e`, which reads poorly beside the surrounding code. It should carry a descriptive name so the matching logic is easy to follow. Behaviour must stay exactly the same.

In `GoodsAddActivity`, the category callback replaces `goodsCategoryList` with `getSorts()`. It then loops over each `GoodsCategoryListBean` as `e`. When `e.getId()` is non-null and equals `userSortId`, it sets `choseCategory` and writes the name into `goodsCategory`. The single letter hides that this is the category being matched. It also sits next to comments that talk about entries and matches. I'll rename it to `category`, which fits the bean type and the fields it feeds. This goes with similar renames elsewhere, such as `message1` to `dismissMessage` and `responStr` to `responseBody`.

This is a pure rename inside one loop, so nothing outside it has to change. The null guard, `Integer.equals` comparison, last-match-wins order and the default `choseCategory` from initialization all stay as they are. I'll make sure no other `e` in that scope is captured by mistake. A test could pin that a matching id sets the name and a non-matching or null `userSortId` leaves the default in place, before and after.